The view-binding classes such as RoomSearchBinding use method names that say nothing about what the methods do. AudioAttributesImplApi21Parcelizer marks everything dirty, MediaBrowserCompatCustomActionResultReceiver reports pending work, and write handles field changes. That makes the binding lifecycle hard to follow and easy to misuse. The names should describe each step of the lifecycle, and the behaviour should stay exactly as it is.

In RoomSearchBinding, the constructor builds its five-slot view array through FW_ with VIEW_ID_INDEX_MAP. The method that sets mDirtyFlags to 1 then calls AudioAttributesImplApi26Parcelizer, which probably schedules a rebind. MediaBrowserCompatCustomActionResultReceiver reports whether mDirtyFlags is non-zero. AudioAttributesCompatParcelizer clears the flags, and write always returns false. These are the usual binding lifecycle steps, so I'm giving them matching names: mapBindings, requestRebind, invalidateAll, hasPendingBindings, executeBindings and onFieldChange.

All of these methods are overrides or calls into a base class. The base class, probably shared by AnniversaryDialogBinding, StoreOrderBinding, LiveStartBindingImpl, RoomTitleBinding and DataBindingImpl, has to be renamed at the same time. Every subclass also has to move together, or the @Override annotations and the super.requestRebind() calls will fail to compile. I'm renaming rather than adding aliases next to the old names, because two names for one lifecycle step would keep the confusion alive. I'm keeping the method bodies, the dirty-flag values and the array sizes unchanged. Comments that still mention the old names, such as the note that AudioAttributesCompatParcelizer resets the flags, need a look so they don't point at methods that no longer exist. A test should check that a fresh RoomSearchBinding reports hasPendingBindings as true, that executeBindings makes it false, that invalidateAll makes it true again, and that onFieldChange returns false for any id.